The onboarding screen's singleton object and its preview group are misspelled "Onboardingcreen", with the "S" missing. We want the object, the group label and the test's lookup to be spelled "OnboardingScreen". That matches the other screens and lets people find it when they search by name.

Right now MainActivity imports `ComposableSingletons$OnboardingcreenKt`. It renders its lambdas inside a Group labelled "Onboardingcreen" and wraps them in a FlowRow. The sibling groups follow the screen names, as the MainScreen, PreferencesScreen and ReviewScreen imports show. So the typo is the odd one out. Grepping for "OnboardingScreen" misses it, and a new test written against the correct name would not find the group.

I rename the singleton object itself, along with the import in MainActivity, the `with(...)` receiver and the Group label. Then the code and the visible text agree. Changing only the label would leave the misspelled object name behind. The lambda names inside such as `lambda$-14411457` stay as they are, because only the enclosing names change. MainActivityTest's `onboarding()` test looks up the group by label, so it has to move to "OnboardingScreen" too. It should still check that "Skip tutorial" and "Start tutorial" show under that label. I should also grep for any leftover "Onboardingcreen" references elsewhere.